When an activity is closed while its loading dialog is still up, the dialog is never dismissed. Android then reports a leaked window, and the dialog can outlive its activity. Any loading dialog that is showing should be dismissed when the activity goes away.

Right now `dismissLoadingDialog` returns early if `loadingDialog` is null. It also refuses to dismiss when `isFinishing()` is true. `onDestroy` never calls it. So if a screen finishes while the dialog is showing, for example after a failed request leads to `finish()`, nothing ever tears the dialog down and its window leaks. The `isFinishing()` guard was probably meant to avoid touching a dying window, but it skips exactly the case that needs cleanup.

I'll call `dismissLoadingDialog()` at the top of `onDestroy`, before `super.onDestroy()` and `ActivityStack.pop(this)`, so the window is still attached when dismissal happens. For that call to work during teardown, the `isFinishing()` check has to go. The method then only guards on null and on `isShowing()`, and the doc comment should match. Subclasses calling it normally see no difference. A test should finish an activity with the dialog visible and check that the dialog is no longer showing afterwards. It should also check that destroying an activity that never created a dialog does nothing.